The overview screen's list views (email, phone, SMS and letter) turn off over-scroll by passing the bare integer 2 to setOverScrollMode. Anyone reading the code has to know Android's internal constant values to tell what this does, and a magic number like this invites a wrong value slipping in unnoticed. The calls should state their intent through Android's named framework constants, keeping the current behaviour (no over-scroll glow or bounce), so the code reads clearly and matches the cleanup going on in the other fragments.

In OverviewFragment, each of the four list-building methods finds a ListView (overview_list_email, overview_list_phone, overview_list_sms, overview_list_letter) and calls setOverScrollMode(2). In the Android View API, 2 is the value of View.OVER_SCROLL_NEVER, so these lists already suppress over-scroll effects. Nothing is broken at runtime. The problem is readability: a bare 2 says nothing, and one slip to 1 or 0 would quietly switch the behaviour to OVER_SCROLL_IF_CONTENT_SCROLLS or OVER_SCROLL_ALWAYS.

I'm replacing each literal with View.OVER_SCROLL_NEVER. That keeps the exact int the framework sees, so behaviour does not change. I'm using the framework's own constant rather than a local static field in the fragment, because a local alias would add a second name for the same thing. View should already be imported, since the methods take a View parameter. I'll still confirm the import compiles. Other modes such as IF_CONTENT_SCROLLS would change what the user sees, and that is not the goal here.

The same cleanup is happening elsewhere. ReceiveMailFragment swaps its setOverScrollMode literals 1 and 2 for the named constants and passes Context.MODE_PRIVATE instead of 0 to openOrCreateDatabase. The update_phone_list method in this file already opens the database with SQLiteDatabase.OPEN_READWRITE as the mode, so that call is already named and I leave it alone. The other fragments probably have similar literals worth a look. A test only needs to check that each overview list reports getOverScrollMode() equal to View.OVER_SCROLL_NEVER after setup, which holds both before and after this edit.